XMLDeclarationImpl refers to its structural features only by bare integers (1 through 5) in its getters, setters, notifications, containment list and reflective eGet/eSet/eUnset/eIsSet/eInverse* methods. It also uses a bare 1 for the opposite feature on Document. Nothing in the class says which number means parent, versionInfo, standalone, encoding or miscTexts. If the feature order in the model changes, these numbers silently point at the wrong feature. The class should name each feature ID through the package's feature constants, as the sibling model classes are being made to do. Behaviour must stay exactly the same.

Today every feature of the declaration is addressed by a literal. The parent is 1, versionInfo is 2, standalone is 3, encoding is 4 and miscTexts is 5. The literals appear in getParent's container-feature check, in the setParent guard, and in the SET notifications from each setter. They appear in the miscTexts containment list and in the switch cases of eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. A second kind of literal is mixed in. When setParent calls eInverseAdd on the new Document, and when eBasicRemoveFromContainerFeature calls eInverseRemove, the 1 passed is Document's feature ID for the declaration it holds, not this class's parent feature. Both happen to be 1, which makes the code hard to read. A reader cannot tell which side's numbering is meant.

The root issue is that these IDs are owned by the generated package metadata, not by this class. If the XML model gains or reorders a feature, the package constants get regenerated but these hardcoded numbers do not. The reflective switches would then route eGet and eSet to the wrong field with no compile error. The cleanest fix is to use the XmlPackage constants for every occurrence. That is XML_DECLARATION__PARENT, __VERSION_INFO, __STANDALONE, __ENCODING and __MISC_TEXTS for this class's own features, and DOCUMENT__XML_DECL for the Document-side feature in the two inverse calls. Local private constants in the class would read better, but they would still duplicate the numbering and could still drift. Pointing at the package keeps one source of truth, and it matches how the Text, ProcessInstr and Element implementations are being converted alongside.

I have to be careful at each site to pick the right side's constant. In setParent's eInverseAdd and in eBasicRemoveFromContainerFeature's eInverseRemove, the ID must be Document's, because it is interpreted by the Document implementation. Everywhere else the ID is this object's own feature, including the eContainerFeatureID comparisons and the touch notification sent when the parent is unchanged. The miscTexts list has no inverse, so only the owning feature ID is passed. I should confirm that XmlPackage defines DOCUMENT__XML_DECL as 1 and the declaration features as 1 through 5. Otherwise this stops being a pure rename and changes behaviour. The constants must be compile-time constants so they are legal as case labels; generated EMF package interfaces declare them as static final ints, but I'll check.

The surrounding comments still mention "feature 5" and "feature 1". They become slightly redundant but stay accurate if the values match. I'll leave the logic untouched: the isAncestor cycle check, the unboxing of a null standalone in eSet, and the EDEFAULT comparisons in eIsSet all keep their current behaviour.

Other files need the same treatment. TextImpl, ProcessInstrImpl and ElementImpl are being converted too, and the Document implementation probably holds matching literals for its xmlDecl side. All of these should be checked so that the two ends of each bidirectional containment agree.

A test should fix the behaviour that the numbers encode. Setting a Document as parent should make the declaration its xmlDecl, and the notification feature ID should equal XML_DECLARATION__PARENT. Moving the declaration to another Document should remove it from the first one. eGet, eSet, eUnset and eIsSet should round-trip each of the five features through the EStructuralFeature from the package. A notification should be fired for each setter with the expected feature ID. Adding misc texts should make the declaration their container.